The ad-pacing class calls methods and writes conditions with a tight paren style, such as `if (` and `Foo(a, b)`. The rest of the codebase is moving to spaced parens, such as `if(` and `Foo( a, b )`. This class should follow the project's style so the code reads consistently. Its behavior must stay exactly the same.

This class has two methods. AddStagePlay increments the CDATA_STAGE_PLAY counter through Applet.SetCDataIndex/GetCDataIndex and then calls Applet.SaveFile(2, 0, 0). CheckPlay_StagePlay returns false while that counter is below FULL_AD_PLAYS. Otherwise it resets the counter to 0, saves, and returns true. The logic is fine. The only problem is formatting: the paren style here differs from the convention being applied to the sibling classes like AdControl, EnterBonus and GameWorks. That convention puts no space between `if`/`for` and its paren, and pads the inside of call and declaration parens.

I reformat by hand rather than with a blanket regex. A regex could wrongly touch grouping parens or string contents. In this class only call, condition and empty declaration parens appear. The `<` comparison, the reset value of 0 and the SaveFile arguments must come through unchanged. No test is needed beyond confirming that it compiles and that the behavior is identical.